In the historical session map, the home marker appears in the wrong place. The stored home coordinates are in microdegrees and get passed as though they were degrees. Separately, the meters-per-point statistic can crash when the session record is missing. The marker should show at the real home location, and the statistic should not crash.

The home position is stored as integer microdegrees, latE6 and lonE6, but showHomeMarker currently receives a LatLong built straight from those values. Those numbers are far outside any valid latitude or longitude, so the marker lands nowhere sensible or the LatLong constructor may reject it. Dividing each value by 1E6 turns them into degrees. I am leaving the existing zero check alone. Its comment says a home exactly on the equator or the zero meridian is never shown, and that behaviour is separate from this fix.

In the meters-per-point block, the guard checks that result is non-null and non-empty, then calls session.getDistance() in both the imperial and metric branches. Nothing there guards session, so I am adding a session != null condition. With a null session, metersPerPoint stays at its earlier value, which the comment says is 0.

A test should check that a stored home of latE6 = 45123456 puts the marker at 45.123456, and that a null session with a non-empty track does not throw.